The viewer screens pick their layout alignments through fields whose names are unclear. Examples are the column at the top of the viewer, the boxes around the image and the export options, the centered loading content, and the export card. Reading the code, nobody can tell whether a box is centered, pinned top-start, or sits at the bottom. The comment about landscape and portrait card placement has the same problem. Each alignment and arrangement should be spelled out by its standard Compose name, so the layout intent is readable and reviewable. What appears on screen must stay exactly as it is.

The composables in `ViewerComposables` build their layouts through low-level calls. The column measure policy comes from `t.p_2.a`, fed `t.f_2.c` and `v0.c_2.o`. The box policies come from `t.j_2.d`, fed `v0.c_2.d` or `v0.c_2.h`. In the export overlay, the card is placed with `scope.a(v0.c_2.g)` in landscape and `scope.a(v0.c_2.k)` in portrait. The behaviour is fine. The trouble is that none of these field names says which alignment it holds, and the comment above the orientation branch just repeats the same opaque names.

From how each value is used, I read them as follows. The column gets a vertical arrangement of Top and a horizontal alignment of Start. The outer boxes get TopStart. The loading branch taken for `UnitValue` centers its content. The landscape card sits at CenterStart and the portrait card at BottomCenter. Before I commit, I should confirm each mapping against where those fields are defined. Swapping in the wrong constant would compile cleanly and only show up as a misplaced widget.

I could add local constants or comments next to each opaque field. I prefer to reference the public values directly: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `getTopStart()`, `getCenter()`, `getCenterStart()` and `getBottomCenter()`. Those names are what any Compose reader expects, they need no extra declarations, and they keep the call sites self-describing. Because the file is Java, the Kotlin objects have to be reached through `INSTANCE` and `Companion`. I also need the two imports. The landscape/portrait comment should be rewritten to say CenterStart and BottomCenter, while the rest of its note about padding and the 0/1 argument stays as it is.

The types matter here. The column takes a vertical arrangement and a horizontal alignment, so it needs `getStart()`, not the two-dimensional `getTopStart()`. The boxes and `scope.a` take full two-dimensional alignments. Mixing these up would probably fail to compile, which is a helpful guard. The box policy builder likely has a fast path for the default top-start, non-propagating case. If so, it probably compares by equality rather than identity, and the accessor should return an equal value, so the cached default policy should still be chosen. I'll check that before relying on it.

The same opaque fields are probably used in other composables across the project. Those call sites deserve the same treatment, or at least a look, so the naming is consistent. I won't touch the compound-key folding or any other composer bookkeeping around these calls.

A test should pin down that nothing moves. In portrait, the export card should be anchored bottom-center; in landscape, center-start, with the inset padding plus 8 unchanged. While the image state is `UnitValue`, the loading content should be centered in its box. The main column should stack children from the top-start. Screenshot comparisons in both orientations would catch a mis-mapped constant most directly. Bounds assertions on the card's position relative to its parent would work too.